MainActivity still has a static list of ad test-device IDs, even though ads are switched off. Several classes read that list into local variables they never use. This leftover makes the code harder to read. I want it gone, with behaviour staying exactly the same.

In ViewVisibilityUpdater.run, each switch branch reads MainActivity.testDeviceIds into a local List before setting visibilities on the three images. Nothing ever uses that local. The same dead read appears in SalesAdapter's backup-in-progress check, in MainActivityFailureHandler, and in MainActivityResultHandler. In MainActivityResultHandler one else branch holds only that read. The field is an empty ArrayList, and its own comment says ads are off. So the reads do nothing except tie these classes to a static that probably has no real purpose left.

I'd rather delete the field and every read of it than keep it around for a future ad setup. In this file I remove the three locals and the java.util.List import that only they needed. The VISIBLE/GONE pattern for mode 0, mode 1 and the default branch stays the same. In MainActivity the ArrayList import goes as well. The empty else branch in MainActivityResultHandler can be dropped. I still need to search the project for any other reference to testDeviceIds. A test should check that each mode leaves exactly one of the three images VISIBLE and the other two GONE.